Saving the edited head image to a temporary PNG in EditHeadImageActivity can leave the output file stream open, for example when writing throws an IOException. Each save should release its file handle, so repeated saves do not leak descriptors or leave files locked.

The save routine declares a FileOutputStream, builds a file name from the temp send directory plus the current millisecond time and ".png", then writes inside a try whose IOException catch only prints the stack trace. On failure it returns an empty string. If the write throws, nothing closes the stream, and the handle stays open until garbage collection. Whether the success path closes it still needs a look. I can't be sure it does on every route.

I'll initialise fos to null and add a finally that closes it when non-null, wrapping close in its own try/catch that prints the IOException like the existing handler. The null check covers failure before the stream is opened. I'm choosing this over try-with-resources to keep the current structure and the separate catch path. If the success path already closes, a second close on a FileOutputStream is harmless. The return values stay the same, and "" still signals failure. A test should simulate a write failure and check the stream is closed and "" is returned.